When loading the winning record list fails with an exception, such as a JSON parse error or a network failure, the screen gets no result and stays silent. The user should see the same failure handling as when the response is null.

getRecordList runs the request on a background thread and reports the outcome to the handler: 1 for success, 2 for a null parsed response, 3 when the server says it failed. The catch blocks for JsonSyntaxException and for the general Exception only print the stack trace and send no message. The UI therefore never learns that the request ended. Whatever loading state or empty list it shows probably stays as it is.

I'll send message 2 from both catch blocks. That reuses the existing "no usable response" path instead of adding a new code, so the handler needs no change. I still need to check that case 2 handles this context sensibly, for example by dismissing a progress indicator and showing an error. I'll update the comment to say that exceptions now map to 2. A test should force a malformed JSON response and a thrown exception and check that exactly one message 2 is sent.